When a new order message reaches the server while the user is on the order messages tab, switching to another tab and back does not show it. The user sees only the messages from the earlier load. Coming back to the tab should reload the list so the newest order message is shown first. Otherwise users miss fresh order updates.

The order tab is the second item in the `tab_item` grid. Its rows go into `message_list`, and the first load shows three rows. If I add a fourth message to `userMessages` on the server while that tab is open, then tap the first tab and the second tab again, nothing new should be missing. The list should refetch and put the newest order, `T20251220009`, at the top. Its `createTime` is later than the others, and its order id shows masked as "****0009" after the `common_order` label. Since I am adding only a test, the production code probably refetches on reselection already, or will need a look if the test fails. Either way, the behaviour I want to lock down is a fresh fetch on reselection rather than reuse of a cached adapter.

The test checks for five rows, which is four messages plus the footer, and it checks the first row's `order_id` text exactly, leading space included. I insert the record through the server store. I delete it in a finally block so the other tests in this class, such as the offline system-message one, still see the original data.